In the method of Audio323599 that tints the player controls, the two reused local variables are named silverButton and silverText. The names suggest a specific silver styling or a special widget, but they just hold whichever ImageView or TextView is being tinted at that moment. Anyone reading or extending the theming code is misled about what the variables are for. The locals should have plain, neutral names that describe the kind of view they hold. On-screen behaviour must not change.

The method works out activeColor, and inactiveColor from the theme's primary color through ThemeUtils. It then runs through the player views by id. For play, pause, prev and next it calls findViewById, null-checks the result and applies a SRC_IN color filter in activeColor. The shuffle and repeat indicators get inactiveColor. The track_title, time_current and time_total TextViews get activeColor as their text color. One ImageView local and one TextView local are reassigned for each view. Those locals are called silverButton and silverText, and nothing in the method connects them to silver. The colors come from the theme. Why the names were chosen is unclear, and they make a reader look for a silver case that does not exist.

I could pull the repeated null-check-and-tint blocks into a small helper that takes an id and a color, or loop over an array of ids. That would shorten the method. It would also change its structure, and the goal here is only readability of the names. A pure rename keeps the order of operations, the per-view null checks and the color chosen for each view exactly as they are, which is easy to review. So I rename silverButton to button and silverText to textView. They stay reassigned locals with the same types and casts.

There are a few edge cases. The new names must not shadow a field or clash with another local in this method. I should check the surrounding class for a field named button or textView, because a later reference could silently resolve to the wrong one. I need to replace every use in the method, since a leftover old name would fail to compile. That gives a clear signal rather than a silent bug. No other code changes with this. The variables are method-local, so nothing outside the method depends on their names.

Nothing here needs a new test, because behaviour is meant to be identical. If there is a UI or instrumentation test for theming, it should still confirm a few things. Play, pause, prev and next get activeColor. Shuffle and repeat get inactiveColor. The three text views get activeColor as text color. A layout missing any of these ids must still be skipped without a crash. Running that before and after the rename should give the same results.